The updater's Android listener and the helpers it calls have meaningless names like d0 and s_2, plus a constructor argument that is always 0. This makes the event-forwarding and logging paths hard to read and review. The names should say what each piece does.

CapgoUpdaterListener forwards download progress and plugin events to the UI thread when an activity exists, and logs a warning otherwise. Today it reaches the logger through CapacitorUpdaterPlugin.d0(owner) and posts a new s_2(this, eventName, data, 0). That trailing 0 is a "which" selector, but s_2 is the listener's only runnable, so the selector chooses nothing. The same kind of naming runs through the plugin's static accessors (e0, f0, j0, k0, l0, n0) and UpdateCheckTask's d_2 callback. I want descriptive names all the way through: getLogger, ForwardEventRunnable, LatestCallback, isDownloading, isClosing, and so on.

I am renaming the accessors rather than inlining field access. Every caller already goes through these static helpers, so keeping them preserves behaviour. I also drop the dead selector argument from both constructors. All call sites have to change together: UpdateCheckTask, the plugin's own doc comment that mentions k0, and the test that asserts k0. The existing test, which checks the downloading flag before, during and after an applied update, should still pass unchanged apart from the rename.